The class behind reload, save and load is called ListenerHub, but it doesn't dispatch listeners. It keeps config objects registered so they can be loaded and saved together. The name misleads anyone reading the reload and save commands or plugin startup and shutdown. It should be renamed to say what it does, with no change in behaviour.

Today ReloadCommand calls ListenerHub.getInstance().loadAll() in both its player and console paths. After that it calls ColoredMessages.invalidate() and sends configLoadedMessage. The player path is the one with the permission check, and the console path has none. Elsewhere, the plugin's enable step registers Config with the hub and calls loadAll. Its disable step calls saveAll and then unregisters. The manual save and load commands call the same methods. None of that is listener dispatch. The class is a registry of things that can be saved and loaded, so I'm renaming it to SavableRegistry and keeping the getInstance, register, unregister, loadAll and saveAll methods exactly as they are.

A plain rename is all I need. Wrapping it in an alias or leaving a deprecated shim would just keep the misleading name around. Here I only swap the import and the two call sites. The order stays the same: loadAll comes before invalidate, so the confirmation message is read from freshly loaded text. The argument and permission handling doesn't change either. I also have to update every other user of the class: the other reload, manload and mansave commands, the plugin class, and the class file itself. That includes the onDisable comment that mentions "the hub". A build with no leftover references is the main check. A test should still show that reload calls loadAll before it reads the message.